When the network drops or the server stops answering, the category product screen does not recover. The product list request is re-sent immediately on every failure, with no delay and no limit, and the loading dialog never goes away. Adding a product to the wishlist behaves the same way on a timeout, re-sending forever. The user is stuck behind a spinner and the app keeps hammering the server. A failed request should stop, close the loading dialog, and tell the user there was a connection error. The same fix is needed on the other shopping screens.

Right now `getCategories()` clones the stored `call` and enqueues it. Its `onFailure` simply calls `getCategories()` again. Only `onResponse` dismisses `loading`, and `show()` is skipped while the dialog is already up. So a dead connection turns into a tight, unbounded loop behind a spinner the user cannot escape. `addToWishList` is similar: a `SocketTimeoutException` re-enters `addToWishList` with the same ids, with no limit. Any other failure already shows a "Connection Error!" dialog.

I'll stop auto-retrying on transport failure. In `getCategories`, `onFailure` will dismiss `loading` and show the same "Connection Error!" AlertDialog, with `t.getMessage()` and an "ok" button, that the wishlist path already uses. That keeps the messaging consistent. In `addToWishList`, I'll drop the timeout branch so every failure goes to that dialog. I'll also remove the now-unused `SocketTimeoutException` import.

I considered a bounded retry with backoff, but the code gives no retry state to hang that on. A timed-out write like a wishlist add may also have already succeeded, so re-sending it blindly is the wrong default. The retry in the Null Response path inside `onResponse` stays as it is. I'll update the comments so they refer to that retry rather than implying failure retries. Since `isShowing()` still guards `show()`, a later "Newest" or chip tap will re-show the dialog properly after a dismissal.

The same loop exists in ProductDetails (`getProductData`, `addToCart`, `buyNow`), in Cart's handlers, and in Category's timeout branch. Those get the same treatment so behaviour matches across screens.

A test should simulate a failing call and check three things:
- exactly one request is made;
- `loading` is no longer showing;
- the error dialog appears, for both the category fetch and the wishlist timeout.